The code has misspelled method names and a confusing local-variable naming style. Examples in this file are `setFragmentsAcessable`, and in other fragments `stopScaning`, `uNfreezeUI` and `dictionaryAceptorsModel`. Plain locals are also given the `m` prefix that the project uses for fields, such as `mCurrentResponse` and `mDeviceInfo` inside `setDeviceInfo`. This makes the code harder to read and search, and it makes locals look like members. I want the names spelled correctly and the `m` prefix kept for real fields only. Behaviour, including log and toast text, should not change except where a log message repeats the method's own name.

In this fragment, `setFragmentsAcessable(boolean)` enables or disables the `rbConfig`, `rbFlash` and `rbFav` buttons on `mBaseActivity`. `setDeviceInfo` calls it with false when `BaseActivity.mResponseMsg` is null, and with true after the "AC" failure branch. That method also copies `BaseActivity.mResponseMsg` into a local named `mCurrentResponse`. It uses that local for `Utility.splitRawBluetoothMessage` and later for `Utility.splitString`. Near the end it builds `mDeviceInfo` from the StringBuilder and puts it into `mTvDeviceInfo` and the log list. Neither `m`-prefixed name is a field, so a reader scanning for members can be misled. The spelling of the accessor is simply wrong.

I'll rename the private method to `setFragmentsAccessible` and update its two call sites. The locals become `currentResponse` and `deviceInfo`. Because the method is private, its callers should all be in this class, but I'll search the project to confirm there are no others before renaming. The locals have no reach outside `setDeviceInfo`. I'm not taking the chance to reshape the logic. For example, the "AC" branch re-enables the buttons and then falls through to parsing, and I'm leaving that as it is. Mixing behaviour changes into a rename would make the review harder. The string literals, including "Device not connected!" and the "Current Firmware" log text, stay unchanged.

The same cleanup runs through other files. In FlashUpdate, `mFirmwareSecction`, `uNfreezeUI` and the `t2`/`firmwarehlp` names get fixed, and `dictionaryAceptorsModel` becomes `dictionaryAcceptorsModel`. That means the helper in InfoAndErrorUtils is renamed too. `BaseActivity.uNfreezeDrawer` becomes `unfreezeDrawer`, so every caller of these public or package-visible methods must be updated together, or the build breaks. In DeviceListFragment, `stopScaning` is renamed, and its log strings change because they echo the method name. That is the one place where logged text changes on purpose. BaseActivity's `loadFragment` parameter called `CLASSTAG` shadows the class constant, and renaming it to `tag` removes that confusion.

A rename like this needs no new test. A clean compile across the project is the real check. Any existing UI or instrumentation tests that cover the home screen should still pass. I'd grep for the old identifiers afterwards to be sure none remain, including in reflection strings or XML `onClick` attributes, which the compiler wouldn't catch.